The tablet banner test in SettingsTest runs two screen widths in one loop, but it only checks the MillennialMedia log messages after the loop ends. When the width check fails, the failure can't be tied to a specific configuration. Each width's expected banner width should be confirmed right after that width is set up, so a failure points straight at the screen size that broke.

Right now `bannerGoesIntoAdLayoutAndFadesOnFailureSizedForTablets` loops over a string array of qualifiers, "w727dp-h1024dp" and then "w768dp-h1024dp". For each one it resets `mainMM` through reflection, sets up MySettings, and asserts the banner's id and its 0.2 alpha. The two log checks come only after the loop: log entry 0 should contain "width=480" and entry 1 should contain "width=728". So the per-iteration work and the log check are split apart. If the second activity setup broke something, the assertion would still read entry 0 first, and that hides which size produced the bad log.

I'll switch to an index loop over 0 and 1. The qualifier becomes `i == 0 ? "w727dp-h1024dp" : "w768dp-h1024dp"`, and inside the loop I'll assert `get(i)` contains "width=480" or "width=728" to match. This keeps the pairing between each size and its expected width explicit. The approach relies on ShadowLog gathering MillennialMedia entries in order, one per setup, and that ordering probably holds already. No other code in this file needs to change.